Several names around the search provider and its painters say the wrong thing. A field holding an uploads spinner painter is called cfxClickifier, the date-window labels are called categories, and the painter factory accessor is getSearchSource. The names should describe what they hold so readers aren't misled.

SpinnerSelectionListener keeps its UploadsSpinnerPainter in a field and constructor parameter named cfxClickifier, which is unclear and says nothing about its role. I'll rename both to spinnerPainter, along with the assignment in the constructor. The same cleanup is needed in SearchProvider. Its static categories array actually holds the four date windows, from "Today" to "All Time". Its private config field and the public getSearchSource accessor both refer to the PainterFactory. Those become dateWindows, painterFactory and getPainterFactory.

Behaviour must not change. Mode stays 6, the clicker is still stored, and VideoItem still defaults selections[1] to the last index. Because getSearchSource is public, every caller has to move to the new name. That includes ChannelExhibit, VideoItem, and probably anything else that reaches the factory, so I'll search the project for remaining uses. A plain compile is the main check that nothing was missed. A test could confirm that getOrderOptions(1) still returns the date windows in order.